On the training table screen, picking a month sometimes gives the following month instead. This happens when the screen's calendar is on a late day (for example the 31st) and the picked month is shorter. The picked year and month should always be the ones used.

In `TableActivity`, the `DatePickerDialog` listener writes the picked year and month into the shared `calendar` with `set(YEAR)` and `set(MONTH)`. It then formats the calendar as "yyyy-MM" through `DateUtils.clanderTodatetime`. The day of month is left as it was. `Calendar` is lenient, so a day of 31 combined with a 30-day month, or February, rolls forward when `getTime` normalises the fields. The string then names the next month, and whatever `moth` feeds probably loads the wrong period. Setting the year before the month does not help, since February 29 can roll over too.

Only year and month matter here, so I pin `DAY_OF_MONTH` to 1 before setting them, and every month is then valid. A single `calendar.set(year, month, 1)` would work equally well. Making the calendar non-lenient would throw instead of fixing anything. I still need to check whether `calendar` is read elsewhere on this screen for its day, because after this it stays on the 1st. While I'm here I also move the `Constant` import into order. A test should start the calendar on Jan 31 and pick April, then start on Mar 31 and pick February, and expect the picked "yyyy-MM" each time.